The poster-preloading loop in MovieOrderSelectActor looks up each order's poster URL twice: once null-safely for its checks and again directly when adding to the list. The second lookup duplicates the first and ignores its null handling. The loop should reuse the URL it has already checked.

In the loop over orders, I already compute `url` null-safely: it is null when `movieInfo()` returns null, and the condition skips null URLs, URLs already in `imageUrls`, and URLs that `imageLoader.loadBitmap` can already return. Inside that branch, though, the code casts the order again, calls `movieInfo().posterUrl()` a second time and adds that result. Because the guard has already excluded a null `url`, `movieInfo()` is non-null there, so this is redundant rather than a crash today. But the line does not use the value it just checked, and it would not stay safe if the guard changed.

The fix is to add `url` itself. I prefer this over reworking the null check, because it keeps the checked value and the added value the same by construction. The call to `movieService.loadPosters` stays the same. A test should check that orders with no movie, or with a null poster URL, add nothing, and that a repeated URL is added once.